The picker helpers showSingleCommonPicker and showSingleCommonPickerAdd guard against an empty options list with a helper whose name, g_2.a, says nothing about what it checks. The same call appears across several screens. The guard should read plainly as an empty-collection check and keep the early return unchanged.

Today both picker methods start by calling g_2.a(address) and return before building any picker if it holds. The other screens use the same helper in places that handle "no data" branches. So it is probably a null-or-empty collection test, but the name makes every reader confirm that. The project already depends on com.blankj.utilcode (KeyboardUtils is imported elsewhere), and its CollectionUtils.isEmpty treats both null and an empty collection as empty. I can swap it in directly and keep the early-return structure as it is. I don't want a local helper or inline null checks, because the other screens are moving to the same call and it should be consistent.

The import block loses the g_2 import and gains CollectionUtils. The rest of each method stays untouched. I still need to check that g_2.a really returned true for null as well as empty, so the behaviour doesn't shift. A test should pin this down: a null or empty list shows no picker and never invokes the callback, while a non-empty list still opens the picker.